In the category slots details flow, the SLOT_POPULAR_COLLECTION branch relies on a mapper whose name, HomeAssetsMapper14, says nothing about its purpose. That makes it hard to tell which category slot it serves. It should carry a descriptive name that matches the other category slot mappers, and its behaviour must not change.

Right now GetCategoriesSlotsDetailsList picks a mapper per slotId. For SLOT_POPULAR_COLLECTION it applies CommonHelper.applyHomeSlotLayout to mDataSource.fetchHomeSlotLayoutForFooter(urlKeyWord) and then maps the result with HomeAssetsMapper14(slot). The neighbouring branches already use names that explain themselves, such as CategoryExcitingOffersSlotMapper, CategoryBrowseBySlotMapper and CategoryMostPopularSlotMapper. The numbered name is not the only one, since the SLOT_BUYING_GUIDES branch uses HomeSlotMapper2. Its doc comment says it wraps each listing response in YFRETProducts and a new HomeAssetsData, and passes the slots object along unchanged. That is the popular collection behaviour, so I'll rename the class to CategoryPopularCollectionSlotMapper, after the slot it serves.

This is a pure rename. The constructor still takes the HomeScreenSlots argument and stores it in slots, and the fetch call and layout step stay the same. Here I only need to swap the import and the constructor call. I still have to search the project for any other users of HomeAssetsMapper14, because any left behind will break the build. There is no behaviour to test. A successful compile and the existing popular collection mapping results are enough to confirm the rename.